Several screens, plus the diploma printer, each build a content URI for an app file by repeating the same FileProvider call with a hand-written authority string. If the authority ever drifts from the manifest declaration, getting the URI fails at runtime. I want the authority defined in one place.

Right now DiplomaPrinter turns the saved screenshot into a content URI by calling FileProvider.getUriForFile with this.context.getPackageName() + ".provider.TimerFileProvider". The camera-capture paths in ChildImageActivity, SetChildImageActivity, KidsImageActivity, MorningActivityDetailSettingsActivity and RoutineDetailSettingsActivity repeat the same concatenation. One comment notes that FileProvider throws IllegalArgumentException unless a provider with that authority is declared. So a single typo in any copy breaks only that one screen, and nothing catches it until runtime.

ImageFiles already holds the app's image-file helpers, so I'm adding a static getUriForFile(Context, File) there. It wraps the FileProvider call with the authority, and every caller uses it, including the Kotlin activity. Each caller then drops its now-unused FileProvider import. Behaviour stays the same: same authority, same exception if the file sits outside the configured paths. DiplomaPrinter keeps its checkExpressionValue on the result. A test should check that the helper returns a content URI whose authority equals packageName + ".provider.TimerFileProvider".